Album covers on the main grid are not reliably saved for offline use. A cover can appear on screen yet never be written to the offline images folder, so the album shows no art later without a connection. When a cover is saved, the grid is told to refresh from whatever thread did the save rather than the main thread, which Android does not allow. Every album cover that loads on the grid should be stored for offline use, and the grid should redraw on the main thread afterwards. A test should cover this.

In `MainAct`'s row binding, Picasso draws the list URL straight into `holder.image`. A separate anonymous `Target` then fetches the album photo only so it can be copied into `OfflineDownload.path` through `copyCachedImageFile`. That `Target` lives only in a local variable, and Picasso holds targets weakly. Any garbage collection before the load finishes can drop it, and then `onBitmapLoaded` never runs and nothing reaches disk. `MainActivity` has the same pattern around line 756: its `Target` is also only local, and the comment there already admits the load may never arrive. After a successful copy, `MainAct` calls `notifyDataSetChanged()` directly from the save path. That path is probably not the main thread, so the adapter is being changed off the UI thread.

To fix the adapter, I will make `holder.image` own the target through `setTag(target)`. I prefer this to a growing list on the adapter because a row that is bound again replaces its tag, so the strong reference lasts exactly as long as the row shows that album. In `MainActivity` there is no view to hang the target on, so I will add a `targets` list field and add each target to it. I will also have the saving target load `list.get(position).getUrl()`, the same URL the view draws, so the file on disk matches the cover on screen instead of coming from `albumdetails`. The refresh will be wrapped in `context.runOnUiThread`, which is the simplest route since the adapter already holds the activity.

One edge case is that re-binding a row drops its earlier target, so a slow save for an album that has scrolled away can still be lost. I accept that because the new bind starts a fresh save. Tests also share static state: `OfflineDownload.path` can be changed by one test and leak into the next, so `AppTestBase` should reset it to the external-storage "Bilal Audio/Images" folder before each test.

The test has to make the weak-reference failure deterministic. I will rebuild the Picasso singleton, clearing the `singleton` field with `setStatic`, using a single-thread executor that is blocked on a latch. Loads then stay pending while I bind cell 0 and call `System.gc()`. Only after that do I release the latch.

The test will register a `DataSetObserver` on the grid adapter and record whether `onChanged` ever runs off the main looper. It then waits for a redraw and for the offline folder to hold three files, which is probably one per album in the fixture, and asserts that no change notification came off the main thread. It also checks that `imageButtonx` in the bound cell shows a cover drawable. Small helpers `keptCovers` and `holdPicasso` keep the test readable.